When no upload token is cached, uploadFile and uploadFiles fetch one and then retry the upload whether or not the fetch worked. If fetching the token keeps failing, the upload loops forever, and the caller never gets a result. A failed token fetch should end the attempt and report false to the caller, so the UI can show an error instead of hanging.

Right now, when uploadKeyInfo is null, both uploadFile and uploadFiles call getUpdateKey and ignore the boolean it passes back. The callback simply calls the same method again. If the fetch failed, uploadKeyInfo is probably still null, so the method calls getUpdateKey again, and this repeats with no limit. resultAction is never called on that path. The fix is to check the flag. On success I retry as before, and that retry should now find a cached token. On failure I send false through ActionUtils.next, which the file already uses to report results. I prefer this to a retry counter. A counter would add state and would still need a way to report the failure at the end. One attempt followed by a clear false result is simpler and lets the caller decide whether to try again.

The existing comments describe the looping behaviour, so they must be rewritten to match. The note that getUpdateKey never calls back when there is no user info stays true, and in that case nothing is still reported. A test should stub getUpdateKey to report false and check that resultAction receives false exactly once with no second fetch. A second test should report true with a token set and check that the upload proceeds.